The 360 channel class has misspelled parameter names: the quit method takes a listener called "quitLositener", and the access-token helper takes a response called "respoise". The same typos show up in the Javadoc @param tags. Please correct the spelling throughout so the code and its documentation read properly and are easier to maintain. Behaviour must not change.

Right now quit360SDK takes an OnLoginProcessListener named quitLositener. It calls that listener with Const.SUCCESS when the JSON "which" field equals 2. The private getAccessToken takes an HttpResponse named respoise and passes it to NetManager.getInstance().httpRequest along with the params string and (byte) 3. Both names are plain misspellings of "quitListener" and "response". The Javadoc @param lines repeat the typos, so the generated docs are wrong too.

The fix is a rename of the parameters, every use inside their bodies, and the matching @param tags. The quit listener is used inside an anonymous callback, and it is declared final, so I rename that use as well and keep the final modifier. Parameter names are not part of a Java method signature, so callers of quit360SDK are not affected. getAccessToken is private, so nothing outside the class sees its name. The same typos may appear in other files, and I should check for them while I'm at it. Nothing here needs a new test. Compiling the file is enough to show that no stale code reference to the old names is left, though it does not check the Javadoc @param tags.